The group resource client's delete operation is exposed under the name syncSearchState, which suggests it syncs search state rather than deleting a file or directory. Callers such as the file list's delete confirmation are hard to read and easy to misuse. The operation should carry a name that says what it does.

Today, when the user confirms deletion in FileListFragment2, the fragment shows a "删除中,请稍后..." progress dialog and calls groupResourceClient.syncSearchState(deleteRequestKey, false, resource.getResId()). In GroupResourceManager that method posts to UriConfig.getDeleteUrl() and reports back through DeleteFileOrDirClient. A comment has to apologise for the name, "Despite the name". The behaviour is right; only the name misleads. I'll rename the method to deleteFileOrDir on the interface and on the implementation, keep its signature and body unchanged, and trim the apologetic comment. Adding a well-named wrapper beside the old method would leave the confusing name in place, so I'd rather not.

Every implementer and caller of the interface needs updating, and I still need to search the whole project for other uses. One edge case keeps working as before: if targetId is zero or negative, the method returns without any callback, so the progress dialog stays up. A test should confirm that a positive id still reaches requestDeleteFileOrDirSuc or requestDeleteFileOrDirFail.